The store-selection fragment in the cyrelin flow no longer builds. Its imports point at packages that have moved: the logger, the Store entity, the shopping-cart response and the view-model helper. It also calls the view-model lookup and the response parser in forms that no longer match their current signatures. The observer handlers in the cyrelin package cannot reach the fragment's private state, and the delivery time chosen in the picker has no way back to open the order screen. Please bring the fragment in line with the current module layout so it builds again and behaves exactly as before.

Right now the fragment imports `logger.Logger`, `entities.Store`, `api.ShoppingCartResponse` and the extension `accountinfo.createViewModel`. All of these have moved. The logger now lives under `logging`, the entity and response types under `app.model` and `app.response`, and the view-model helper is reached through `accountinfo.FragmentViewModelKt`. The sibling fragments I'm touching get the same realignment. In each of them `createViewModel` comes from `FragmentViewModelKt` and `getViewModel` is imported directly from `AppUtils`. I'll follow that pattern here rather than invent a different one. The lazy `storesViewModel` becomes `getViewModel(viewModelFactory, CyreLinViewModel::class)` without the explicit `this`, which probably means the helper is now a receiver-style function on the fragment. The `createViewModel` calls become plain calls on `FragmentViewModelKt`, passing the activity, with a cast to the concrete view model.

The deeper problem is the observers. `CountrySelectionHandler`, `CountryChangedHandler`, `DialPhoneHandler`, `StoreClickHandler` and `StoreSelectedHandler` live in the cyrelin package and are built with the fragment. They need its private state: the country, city and delivery-time keys, the selected country and city, the selected store, the stores response and the time-range list. They also need to call `handleStoresResponse`, `populateCityList` and `showDeliveryTimePicker`. One option is to widen those fields to public. I'd rather keep them private and expose narrow `@JvmStatic` accessors in the companion that take the fragment as an argument. That gives the handlers, which may well be Java, a static entry point. It also matches what I'm adding to `CompleteOrderAddressFragment` and `CompleteOrderFragment`, so the three screens stay consistent.

The deferred picker action also needs a public way to finish the flow. I'll add a small public method that takes the chosen `TimeRange?` and forwards it to the existing `navigateToCompleteOrder`. That way the navigation logic stays in one place.

`EventObserver` takes a function type, and the handler classes are probably not declared as Kotlin lambdas. So each one is cast to its matching function type: `(AreaSelection) -> Unit`, `(SelectedPickerItem) -> Unit`, `(String) -> Unit`, `(Int) -> Unit` and `(Store) -> Unit`. The cast is checked at runtime. If a handler doesn't actually implement the matching function interface, it fails with a ClassCastException when the view is created, not at compile time. I need to confirm each handler's declared supertype before relying on this.

In `handleStoresResponse`, `DataResult` is no longer generic, so the parameter becomes `DataResult?`. `ResponseParser.parseResponse` is called positionally in the order data, `Gson()`, type. The named arguments probably no longer line up with its current declaration. I need to get that order exactly right, because swapping the converter and the type would still look plausible to the reader. The existing behaviour stays as it is: `result!!` still throws on null, and the result is still cast to `StoresResponse`. I'm not changing when loading happens either; it stays in `onCreate`, and observation stays in `onCreateView`.

Beyond this file, the cyrelin handlers need a look to make sure they call the new companion accessors. Whatever calls the picker's deferred action also needs to route to the new selection method. A test should cover several things:
- creating the view wires all five observers without a cast failure;
- a picker country change updates the selected country and repopulates the cities;
- picking a delivery time navigates to the order screen with that exact range;
- a stores result is parsed into `StoresResponse` and updates the list.